In IntHashRelation, iterating over the empty keys or empty values stops early when 0 is one of them. The iterator treats 0 as the end marker, so a flagged entry of 0 is never returned and any entries after it are skipped. Iteration should return every key mapped to 1, including 0, and end only when none remain.

NonZeroIntIterator keeps a look-ahead in `next`. The advancing method scans the underlying IntHashMap and returns the first key whose mapped value is 1, or returns 0 once the scan is exhausted. `hasNext` reports `next != 0`. The end sentinel is a value that can also be a real key, so a flagged key of 0 makes `hasNext` false. That 0 is never delivered, and everything after it in scan order is lost. The old comment even describes this as the behaviour.

Picking a different sentinel such as -1 or Integer.MIN_VALUE would only move the clash to another valid int. So I'll add a boolean `more`, set true when a flagged key is found and false when the scan runs out. `hasNext` will return `more`. The method still returns 0 at the end, but the caller no longer reads that 0. The constructor probably does the first look-ahead, and that call has to set `more` as well. The class comment needs updating to drop the stop-at-0 wording. Tests should cover a relation where 0 is an empty key or value, with other flagged keys after it in scan order, and check that all of them come back. They should also check an empty relation, where `hasNext` is false from the start.